On the order screen, the six order-type tabs (my and child orders for hanshu, jixiang, kaola) stay blocked for the life of the activity once the server marks them untouchable. Even after the server later allows them and the screen refreshes on return, tapping the tab still only shows the old blocking message. Separately, tapping any tab or order link before the first response arrives can crash the app. Blocked state should follow the latest server data on every refresh, and taps made before data is loaded should do nothing instead of crashing.

Today the six flags hanshu, jixiang, kaola, mhanshu, mjixiang and mkaola are set to 1 in backSuccessHttp whenever the matching my_order or child_order entry has can_touch equal to "0". Nothing ever sets them back to 0. The existing comment on the my_hanshu click handler says as much: for a given activity instance, a blocked entry stays blocked across the later refreshes that onResume triggers. Each tab handler checks its flag first, and if it is 1 it only toasts that entry's message and never selects the tab.

The cause of the sticky blocking is that the flags are only written on the blocking branch. If the server changes an entry's can_touch from "0" to something else, the refresh parses the new bean but leaves the old 1 in place. The direct fix is to clear all six flags to 0 at the top of the can_touch evaluation in backSuccessHttp, before the existing checks run. Then each refresh derives the blocked state only from the response it just got. I could add an else branch to each of the six checks, but resetting once before them is shorter and covers all six evenly. The comment on my_hanshu must also change, so it says the flags are recomputed on every refresh.

The second problem is bean. Every click handler, both the six tabs and the link handlers (tv_piliang, tv_lingsan, other_piliang, other_lingsan and the retail_order one), calls bean.getData() without checking bean first. Until the first successful response, bean is probably still null, so a quick tap after onCreate would throw a NullPointerException. Since the listeners are set up before the request returns, the least invasive guard is an early return when bean is null at the start of each handler. Disabling the views until data arrives would also work, but it means tracking enabled state on many views and restoring it on every refresh. The early return keeps the change local and leaves the routing logic alone.

Edge cases: a tap before loading now silently does nothing, and that is the intended outcome. The guard only covers bean itself. If getData() returns null, or if my_order or child_order has fewer than three entries, the get(0..2) calls can still fail, both in backSuccessHttp and in the handlers. I am not changing that, but the data shape should probably be checked separately. The my and other selectors are untouched. The comment says values outside 1 to 3 open nothing, and that stays true. Values of can_touch other than "0" or "1" now count as unblocked after a reset, which matches what the existing comment says about a click still being able to select them.

Nothing outside this activity needs to change. The flags are fields of the activity and only backSuccessHttp writes them. Whether a failed refresh should also clear or keep the flags is worth a look. With this approach, a failed request leaves the last successful state in place, which seems reasonable.

A test should load a response where my_order.get(0) has can_touch "0", check that tapping my_hanshu toasts the message, then deliver a second response with can_touch "1" and check that the tap now selects the tab. It should cover the child_order flags the same way. Another test should tap each tab and link view before any response arrives and assert that nothing crashes and no activity starts.